A test in DevicePagesTest checks that confirming the bed binding does not wait for the server on the UI thread. It drains the whole main looper before asserting, so the server's queued answer can run first and the check no longer tests what it claims. The check should observe the state just after the confirm dialog closes, before any server answer arrives.

After picking the bed radio button and calling confirmUser("妈妈"), the test calls idle(), which probably runs every task pending on the main looper. That includes the server's reply, which is posted after the confirm's handler. So by the time assertNotEquals runs, the "绑定设备成功" toast may already be showing, and the assertion fails even when the confirm never blocked. It could also pass for reasons that have nothing to do with threading.

I want to stop at a precise point instead, right where the confirm dialog dismisses. I'll grab ShadowAlertDialog.getLatestAlertDialog() and step the main looper with runOneTask until the dialog stops showing. The dismissal is queued behind the confirm's handler and ahead of the server's answer, so the toast assertion then sees only what the confirm did synchronously. The later waitFor on the toast still proves the binding completes and is unchanged. No other code changes are needed.